The recharge-detail click listeners in the activity package refer to the recharge detail entity by a dollar-sign binary name that Java source cannot resolve. The listeners should name the nested entity type in normal Java source form, so they compile against the response class and keep working.

Today TerminalListClickListener imports QueryOfflineRechargeDetailResponse$OfflinRechargeDetailEntity, and it uses that same name for its entity field and constructor parameter. The entity is a public static nested class inside QueryOfflineRechargeDetailResponse. The dollar form is only the binary class name; javac does not treat it as a reference to the nested type. So the import, the field type and the constructor signature all fail to resolve. The fix is to import the outer response class and write QueryOfflineRechargeDetailResponse.OfflinRechargeDetailEntity wherever the type appears.

I could import the nested class directly, as the new save request does for PosListEntity. Qualifying through the outer class keeps the origin visible and matches what I am doing in EditRechargeClickListener and AttachmentListClickListener. Behaviour does not change, since the same fields are kept. The real check is that the activity package compiles. The activity's calls that build these listeners probably need a look too, in case they use the dollar name.